The database helper's create-table statement is named SQL_CREATE_TABLE_GROUP_SIZE, but the table it builds holds order data, not group sizes. That misleads anyone reading onCreate. Rename it to match what it creates, with no change to the schema or behaviour.

The helper holds one private static final string. It is a "create table if not exists" statement on TABLE_NAME, with an autoincrement _id and untyped columns: order_id, confirmed_by, remark, shop_id, table_id, table_no, uid, amount, pay_state and more. onCreate runs it through db.execSQL. The name suggests a group-size table, which is probably left over from somewhere else. Since this is the only create statement here, a plain generic name like SQL_CREATE_TABLE reads correctly without over-describing it. The SQL text itself must stay exactly as it is, because the comment says the column names must match the constants in DatabaseManager.

The constant is private, so only its declaration and the execSQL call in onCreate need to change. This is part of a wider pass renaming confusing locals in other classes. No schema or upgrade path changes, so existing databases are unaffected. A simple check that a fresh install still creates the table and can insert and read an order row is enough.